The device-settings UI tests pull their shared click, row, type, text, store and toast helpers from a class named for the add-device flow. This misleads readers and ties unrelated tests to one flow. The shared helpers should live under a name that fits the settings screens these tests exercise.

Right now this test statically imports click, row, store, text, toast and type from AddFlow. Several sibling tests in the same package do the same, and one of them also imports idle. The helpers are generic settings-screen utilities, so naming them after the add flow is wrong. I'm moving them under a SettingsFlow name and pointing every static import in the package at it. I'm not adding per-test copies or keeping a forwarding AddFlow, because a single shared class avoids drift between two names.

Nothing else in this file changes except its import block. In one sibling, the now-unused android.content.Intent import also goes. I still need to confirm that SettingsFlow keeps the exact same static signatures, including idle. I also need to check that no remaining file refers to AddFlow. The existing tests should compile and pass unchanged, and that is what proves the move.